The ride-tab tests don't show the ride tabs the way riders reach them. Today a test puts a bare on-going or history tab straight into MainActivity's content view. It then watches the host screen's view model for events and copies its navigation by hand, because the ride activity screen was not in the build. Now that it is, the tests should open that screen from the transport screen's history button and use the tabs its pager shows. They then cover the real navigation, such as reaching the cancel-success screen, instead of a copy of it.

Right now `tab(T fragment)` adds whatever fragment it is given to `android.R.id.content` through the activity's support fragment manager with `commitNow`. It then waits until that fragment has a view. The fragment has no parent, so `TransportActivityFragment` never wraps it. Its events go to a `TransportActivityFragmentViewModel` that the test has to build itself from the activity. The J78 test does this and watches `getGoToCancelSuccessPageEvent` rather than checking a real screen. That was only a workaround while the activity screen was missing.

I want the helper to go through the app. A new `rideActivity()` clicks `transport().binding.transportHistoryButton` and waits for `shown(TransportActivityFragment.class)`. It also waits for the first tab, `TransportOnGoingFragment`, so callers start from a settled pager. `tab` now takes the activity fragment and a class. The caller can't create the tab itself, because the pager's adapter owns its pages. So the helper searches `rides.getChildFragmentManager().getFragments()` for an instance of the type that has a view.

The pager adds pages lazily and may keep neighbouring ones, so I poll with `AppLauncher.runUntil` and take the first match. If `runUntil` returns without finding one, an assertion lists the child fragments so a failure is readable. The J78 test can then drop its hand-made view model and simply wait for `CancelSuccessFragment` to be shown. Opening the real screen also loads more code paths. Probably that is why a listener class elsewhere stops implementing the library's package-private `SQLiteEventStore.Producer`, which does not load from outside its package. The tests should confirm that the on-going row's booking id matches the booked ride and that cancelling really navigates.